When the SDK starts, the privacy step (asking for permissions right away if the user agreed before, or showing the consent page otherwise) runs at the same moment the server settings request goes out. Nothing waits for the answer. The privacy step should start only after the init request has come back, whether it succeeded, returned data that could not be parsed, or failed with a network error. Then later steps see the server settings, such as the pay ways, already in place.

Right now `init` reads the host meta-data and calls `requestInit`, which is asynchronous. It then sets auto-login and at once checks the "agree" flag in the "Privacy" shared preferences. If the flag is 1 it calls `requestPermission`, otherwise it opens the consent page. Because the privacy branch never waits for the callback, the permission or consent flow can race ahead of the values `requestInit` stores, for example `UserParam.setPayWays`.

I'll move the privacy branch into a private method and call it from both callback paths. In the success path it goes in a `finally` after the JSON parsing, so a `JSONException` still moves the user forward. In `callbackError` it runs after the network toast, so a failed request does not leave the user stuck. I'll also set auto-login before sending the request, because the callback can now drive the flow that follows. I should check whether the request can complete on a different thread from the UI, and whether the activity could be gone by the time the callback arrives.

A test should check that the privacy step runs exactly once per init, and only after the callback, on success, on a parse error, and on a network error.